The income screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the balance shown as remaining income times user type divided by 1000 can fail to appear, because the formatted value does not parse back as a number. Separately, when either of two network requests fails, nothing happens. The user should get a network-error message, and the failure should be logged.

Right now the balance is built by formatting getUserIncomeRemain() times getUserType() divided by 1000.00 with String.format("%.2f", …). That uses the default locale, and the string then goes straight into Double.parseDouble. Under a locale such as German the output looks like "24,69". parseDouble rejects that and throws, so the balance never reaches the "balance >= 0" display branch. The smallest fix is to pin the format to Locale.US, which always gives a dot, so parsing works and the zero-clamp still applies. I could instead round numerically and skip the string round-trip. Pinning the locale keeps the existing rounding behaviour exactly as it is, though, so I'll do that and add the Locale import.

Both request callbacks have empty onError bodies, so a failed call leaves the screen silent. In each one I'll show a long Toast with R.string.text_hint_net_error through getApplicationContext(), and log strMsg through L.e. That string resource is probably defined already, but it still needs a check. A test should run the balance path under a comma-decimal default locale and assert that 12345 * 2 gives 24.69. It should also confirm that a simulated request error shows the toast.